The sharing helper in ShareFileUtils gates its API-level branches on bare numbers such as 18 and 24. The same pattern runs through the wider codebase: bare 19, 21 and 23 in SDK checks, plus other magic literals like a toast duration of 0, a rounding mode of 4 and a color of 0. A reader has to know or look up what each number means, and the explanatory comments can drift from the code. The checks should state their intent directly through the platform's named constants. Behaviour must not change.

In ShareFileUtils, checkFileUriExposure enters its StrictMode branch when Build.VERSION.SDK_INT is at least 18. The three sharing paths choose between getImageContentUri and Uri.fromFile by testing whether SDK_INT is at least 24. Those paths are the single-image intent, the multi-file path that sets EXTRA_STREAM, and the loop that fills imageUris. Each number is correct, but a reader has to remember that 18 is Jelly Bean MR2 and 24 is Nougat. The comment above the method mentions 7.0, which ties it to Nougat, but the check inside it uses 18.

I'm swapping each literal for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18 and N for 24. These constants are compile-time ints with exactly those values. Every comparison keeps its operator and threshold, so all devices take the same branches as before. I'm not introducing a local helper like an isNougatOrLater() method. The named constants already say what's needed, and they match how the other call sites in the project are being rewritten, such as M in MusicService and StatusBarUtil, and LOLLIPOP and KITKAT in MyBaseActivity.

This is a readability pass only. I'm not touching the odd ordering in checkFileUriExposure, where setVmPolicy is called before detectFileUriExposure is applied to the builder. That deserves a separate look rather than being folded into a rename. Android's Build class is probably already imported here, since Build.VERSION is referenced directly, so no new import should be needed. No new test is called for. At most, I'd recheck that the share flows on a pre-24 and a 24+ device still attach the expected URI type.